When WeChat reports a payment result, the WeChat payment screen mishandles it. If WeChat starts the screen anew with only the answer, the screen also begins preparing a new payment for an order it was never given. When the answer reaches the screen that is already open, it may be shown more than once. Each answer should produce exactly one result dialog and start no new payment.

Right now `WXPayEntryActivity.onCreate` hands its intent to `wxApi.handleIntent` and then calls `preparedWeixin` with the intent's "orderId" extra regardless of the outcome. A launch carrying only WeChat's answer therefore shows the result and also opens the "正在提交..." progress dialog and sends a preparation request with no order. I plan to prepare the payment only when `handleIntent` returns false, which means the intent was not a WeChat answer. `onNewIntent` stores the answer with `setIntent`, and `onResume` probably hands the current intent on again, so it still needs a look. After handling, in both places, I will replace the intent with an empty one so a later resume finds nothing left to repeat.

The test in the order confirmation flow should pin down both paths by counting `ShadowDialog.getShownDialogs()`. A fresh screen built from the answer alone must add exactly one dialog. Delivering the same answer to the open screen must also add exactly one. I will drive that second case with pause, newIntent and resume, because that is how Android hands a new intent to the top screen, and it also runs `onResume`.